The authentication event handlers are hard to read. Handler entry points, helper methods and anonymous auth steps name their parameters and locals with single letters or cryptic abbreviations, such as s, e, ev, o2r, r, m, a, b, c and iuser. One comment in the second-factor-completed handler also describes the cleared user mappings wrongly: it suggests the chosen user is dropped. I want these handlers to use descriptive names throughout and the comments to describe what actually happens, so that reviewers and maintainers can follow the login flow. Behaviour, responses and error messages must stay exactly the same.

The second-factor-completed handler works like this today. It applies the incoming event to the session. It then requires the session to mark the second factor as completed, and throws IllegalStateException with the "Change password is not available until 2fa phase completed." message if it does not. For a non-default auth method, compared case-insensitively against SessionAuthEntry.DEFAULT_METHOD, it completes authentication with the stored OIDC request and dispatches the result. Otherwise it loads the user. Then it either clears the user mappings, flags a required password change and redirects to /login/password/change, or it finishes authentication with the negated active flag of the local account and the remember-me flag. None of that is wrong. The problem is that the reader has to decode s, e, ev, o2r, r, m and the a/b/c parameters of the anonymous AuthStep at every line.

I'll rename consistently across this handler and its siblings. The session context becomes context, the event becomes event, the OIDC request becomes authRequest, and the method becomes method. In the anonymous step, the UserKey argument becomes userKey and the session becomes sessionData. The same vocabulary applies in the second-factor-started, password-verified and negotiate handlers, so the whole family reads alike; iuser there becomes user. I'm keeping the overall shape of the code. I'm not pulling the anonymous AuthStep out into a named class, even though it could be extracted; it overrides two methods, so it could not become a lambda. That would be a structural change riding along with a readability pass, and it could alter how executeAuthProcess sees the step. Pure renames keep the change easy to review.

The comment inside the password-change step needs a real correction, not just a rename. It currently says the empty mapping set "drops any user chosen so far". My reading is that withUserMappings(Set.of()) discards the record of first factors passed, while the user identity in the stored request stays put. The redirect to the change page still needs to know whose password it is. I'll reword it to say that the first factor passed so far is dropped and the user stays, and I'll confirm against SessionData that this is accurate before committing. The note that the UserKey passes through unchanged stays true, since result simply returns its argument.

In the password-verified handler there is one small typing fix that fits the same spirit. The raw AuthStep cast around PasswordVerifiedAuthEvent becomes a declaration typed as AuthStep<SessionData, UserKey>. I need to check that PasswordVerifiedAuthEvent really implements that parameterisation, or the compiler will reject it.

For edge cases, the main risk with renaming is shadowing or collisions. Inside the anonymous class, userKey and sessionData must not clash with outer locals such as user, authRequest or event. They don't: result and apply each declare their own userKey, and that is fine. Parameter names on overriding handle methods don't matter to callers in Java. I'll still check whether the DomainEventHandler interface uses matching names, and probably align it if it doesn't. Other files in the package likely carry the same single-letter style, and those need a look too.

No existing test should need changes beyond compiling, since behaviour is untouched. The tests worth relying on, or adding if missing, cover these paths. First, the IllegalStateException and its exact message when the session lacks the completed mark. Second, that a non-default method dispatches the completeAuthentication event without ever calling the user locator. Third, that a required password change yields the /login/password/change redirect with cleared mappings and the password-change flag set. Fourth, that finishAuthentication receives true for an inactive local account along with the session's remember-me value.